When changing an order's status from the detail screen fails on the server, the screen still shows the new status. The status is written to the local order object before the update is sent, and the status selector reads from that object, so after a failure the user sees a status the server never accepted. The error dialog appears, but the displayed state is wrong and a later save could carry the wrong value. A failed status update should leave the local order with the status it had before the attempt, wherever the screen changes status.

Today operationCourier, when buyerintent + sellerintent is 0, sets the order to 25000 if intent1 is 20000, or to 32000 if intent1 is at most 25000. It then calls ActivityOrderServiceUtil.newService().update with an UpdateNewAsyncCallback. The comment notes that the status is set on the local order first and the select view refreshes from that object. UpdateNewAsyncCallback.onFailure only shows DefaultDialog.SimpleErrorDialog, so the mutated status stays. The three other anonymous callbacks further down behave the same way: their onFailure shows the error dialog and, in two of them, dismisses diningTypeDialog, but none restores the status.

The fix is to roll back in each failure path. For operationCourier I read order.getStatus() into a local before mutating and pass it into UpdateNewAsyncCallback through a constructor, storing it in a final field, so onFailure can call order.setStatus with it. I could reuse intent1 there too, but reading the order directly ties the rollback to the actual prior value and does not assume intent1 equals the current status. Taking the value through the constructor keeps the shared callback class usable from both branches. For the anonymous callbacks, intent1 is in scope and probably holds the status before the change, so onFailure calls order.setStatus(intent1). I still need to confirm that intent1 means the current status in those methods. An alternative is to copy the order and mutate only the copy, but the select view relies on the shared object being updated before the call, so I keep the optimistic write and undo it on failure.

onSuccess paths stay as they are. The dialogs stay as they are too: the error dialog still shows, diningTypeDialog is still dismissed where it was before, and the popup stays open on failure as documented. A test should force update to fail for each path and assert that order.getStatus() equals its pre-call value and that the error dialog appears. It should also assert that a successful update keeps the new status, 25000 or 32000 in operationCourier.